The order tests repeat the same setup everywhere. Each one signs in with Views.login and the application context. Buyer tests borrow OrderDetailTest.open, and the seller tests each carry their own copy of an open helper. Signing in and opening an order screen should each have one shared place, so the tests stay short and consistent.

Right now OrderPaymentTest signs in "budi" through Views.login(RuntimeEnvironment.getApplication(), ...). It opens the buyer's order detail through OrderDetailTest.open, which ties one test class to another's static helper. OrderSellTest and OrderSellHandleTest each define a private open that builds an intent with EXTRA_SELECTED_ORDER_ID, sets up OrderSellDetailActivity with Robolectric and settles the server. I want sign-in next to Backend.start and Backend.settle, so I'll add Backend.signIn(username). I'll also add a small Orders helper with buyer(server, id) and seller(server, id), so both roles open screens the same way.

With that, the RuntimeEnvironment import goes away here, and in the sibling tests the Intent, ConstantsExtras and Robolectric imports go too. OrderDetailTest probably has to delegate to Orders.buyer or drop its open; that still needs a look. Re-signing mid-test, as buyerStatus does, must still switch users. The existing assertions should keep passing unchanged.